The scheduler's method for changing a request's paging start is named and documented as if it set a "refresh type". Callers passing a start number, such as the monitor agent's updateStartNo, read misleadingly. The name, parameter and comment should say that this sets the start number.

The method looks up the RequestEntry by tag and returns if there is none. It also returns early if params.getOffset() already equals the value passed in. Otherwise it writes the value into the offset via setOffset and rebuilds the request through RequestFactory.createRequestWithTag with the same reqType, params and callback. The value lands in the offset field, and the one caller I'm updating, UPMarketMonitorAgent.updateStartNo, passes a startNo, for both the tag and its mirror tag Integer.MAX_VALUE - tag. So calling it setRefreshType, with a comment claiming the refresh type lives in the offset field, is simply wrong.

I'm only renaming the method, its parameter and the comment. The logic stays identical: the same early returns, the same offset write, the same rebuild. Any other callers of setRefreshType probably need a search and update, since a rename breaks them at compile time. A test should check two things. Setting a new start number changes the offset and rebuilds the request. Setting the same number, or using an unknown tag, changes nothing.